VideoTextViewHolder does not compile against PlayerItem. It calls getPlaybackInfo(), getVideoData() and getPlayerView() on the delegate as if they were Java getter methods, but PlayerItem is Kotlin and exposes these values as properties. The holder needs to forward playback info, video data and player view through the delegate's actual API, so it builds again and video text snippets play.

VideoTextViewHolder implements VideoItem by forwarding to a PlayerItem delegate. Its getPlaybackInfo, getVideoData and getPlayerView overrides call the delegate's explicit getter methods. PlayerItem is a Kotlin class, and playbackInfo there is a property read from viewModel.currentPlaybackInfo. So from Kotlin these must be reached as properties: playbackInfo, videoData and playerView. isPlaying is a real function, so I leave it alone.

The holder's own overrides stay functions because the VideoItem interface declares them that way. Only the delegate access changes. I should confirm that videoData and playerView are also properties on PlayerItem. In the same pass, PlayerItem's playbackInfo and position lose their override modifiers. I need to check that the holders still satisfy VideoItem through their own methods. VideoAllControlsViewHolder has the same forwarding pattern and needs the same fix. A test should confirm that each forwarded call returns the delegate's current values.